The logged-in user's social fields are misnamed. The accessors on CustomerDetailsV1 call them Facebook and Twitter "URLs", but what is stored under fbuserId and twitteruserId, and what users type into the ask dialog and registration form, is a Facebook id and a Twitter handle, such as "asha.fb" or "asha_tw". The misleading names make it easy for someone to treat these values as links. Please rename the accessors and their uses to describe an id and a handle. The stored JSON keys, the values sent to the server, and what the screens show must stay exactly as they are.

At present, ListArticleFragment calls getFacebookURL and getTwitterURL to decide whether to show the social-details dialog. When both are empty, urlDialogMode is 1. When only Facebook is empty, it is 2. When only Twitter is empty, it is 3. When neither is empty, it stays 0 and no dialog appears. When the user confirms the dialog, setFacebookURL and setTwitterURL store the typed text on the local user before updateSocialDetails runs, and that method puts the values into the request body under fbuserId and twitteruserId. Its parameters are called facebookUrl and twitterUrl, even though nothing in that path builds or expects a URL.

The values are plain identifiers. The accessors read and write the fbuserId and twitteruserId fields, and the dialog fields take short text. BannerAdapter appends the Facebook value to its logo markup and sets the Twitter value directly as the text of a TextView. So the word "URL" is simply wrong, and it invites someone to add URL parsing or validation that would break these values.

I will rename the accessors on CustomerDetailsV1 to getFacebookId and setFacebookId, and to getTwitterHandle and setTwitterHandle, and update the javadoc above them. The fields fbuserId and twitteruserId keep their names. The comment there says the stored JSON keys are those field names, so renaming the fields would change persisted data and could break existing saved users. The server keys "fbuserId" and "twitteruserId" in updateSocialDetails also stay literal and unchanged. I am not keeping deprecated aliases under the old names: every caller can be updated together, and leaving the URL names available would keep the confusion alive.

Behaviour should stay identical. The empty-string checks, the order of the urlDialogMode branches, and setting the local user before the server call all remain as they are. Several callers have to move to the new names: ListArticleFragment, BannerAdapter (both the Facebook span-building code and the Twitter visibility and text), and RegisterActivity, where the edit fields are pre-filled. I will also rename the parameters of updateSocialDetails to facebookId and twitterHandle, and reword the comment about the local user being updated so it no longer mentions URLs. I still need to search the project for any other callers of the old accessor names, because the build will break on any I miss.

The existing ListArticleFragmentTest flow should pin this down. It types "asha.fb" and "asha_tw" into the dialog and taps update. It then waits until getTwitterURL returns "asha_tw", asserts that the server received "asha.fb" under fbuserId, and checks that the banner's Twitter view becomes visible with the text "asha_tw". Only the accessor name in the wait changes. The asserted key and values must stay the same, which shows the rename did not alter the wire format or the display.